The offers list test covers adding an item and changing its quantity, but not what happens when the item has already left the cart elsewhere, for example from another screen. A removal tap then gets refused by the service. The wanted behaviour is that the user sees the service's "Product is not in the cart" message and the row keeps its quantity controls. That case should be checked too.

The test logs in, opens OffersActivity, and uses the kiwi row to add, raise and lower the quantity. At the end the row shows "1" and the cart bar shows one item. Today it ignores the id that Screens.login() returns, so it cannot act on that customer's cart outside the screen. I will keep that id. Then I will remove product "3" directly through ShopServer.post("addcart", …, "delete", "delete") so the screen is out of date, and tap the row's deleteButtonCard.

The service should refuse, so I wait on the latest toast reading "Product is not in the cart" rather than on a fixed delay. Then I assert that plus_layout is still VISIBLE, which means the refused removal did not collapse the row back to its add button. The same scenario probably belongs in the home screen's kiwi test, so both lists are checked the same way. Whether the offers row's other state, such as its count, also stays put after the refusal still needs a look before I assert more than plus_layout.